The item-click handling in Jbzd_Activity and the intro screen in Yd cast every element they pull from bean lists: related articles, related items, offers and jslist entries. The casts clutter the code and only fail at runtime if a list holds the wrong type. The bean getters should hand back properly typed elements so these screens can read them directly. The screens must behave exactly as now: the same extras for Web_Activity and Web, the same ACTION_VIEW launch for the second offer flag, and the same HTML rendering of the first jslist entry.

Right now onItemClick in Jbzd_Activity branches on the flag string. For "news_jb" it takes the tapped element of newsHolder.getNewlist(), casts it to NewsList, and sends its id as "wzid" with head "相关文章" to Web_Activity. For "xm_jb" it casts the element of xmzdbean.getXgxm() to XmjbList, calls xmjbInfoImpl.getXmjbInfo with its id and uid, and stores the same id in jbid. For "yh_jb" it casts the element of xmzdbean.getYouhui() to YhNewList up to four times, once per getter call. If the flag is "活动" it opens Web_Activity by id. If it is "淘宝" it opens the URL through ACTION_VIEW. Otherwise it passes the URL and name to Web. Yd does the same kind of cast, to NewsList, on js.getJslist().get(0) before rendering its content with Html.fromHtml.

These casts are there because the list getters probably return raw or loosely typed lists, so the compiler can't see the element type. That is the real need. The element type belongs in the bean declarations, not at every call site. Once getNewlist, getXgxm, getYouhui and getJslist declare their element types, the callers can chain getId, getFlag, getUrl, getName and getContent directly. The imports of NewsList, XmjbList and YhNewList in Jbzd_Activity, and of NewsList in Yd, are then unused and can go. The bean and holder declarations are part of the same work. I still need to check each one so that it declares the type these call sites expect and that Gson still fills them as before.

I could pull each tapped element into a local variable, which would also cut the repeated get(postion) calls in the offer branch. But I want this step to change only typing, so the branch logic stays easy to compare with today's. The repeated lookups are cheap and can be tidied separately. Adding more casts or suppress-warnings annotations would keep the problem where it is.

Behaviour should not change. The flag comparisons, the extra keys "wzid", "url" and "head", and the target activities all stay the same. Some edge cases stay exactly as they are: a null flag or URL, an out-of-range postion, or an empty jslist in Yd. This work neither fixes nor worsens them. The one real difference is timing. If a list ever held an unexpected element type, the ClassCastException would surface at a different point. With correctly typed beans that shouldn't happen.

Any test should pin down each branch. A tap on "news_jb" launches Web_Activity with the article id and head "相关文章". A tap on "xm_jb" requests info for the tapped item's id and updates jbid to that id. A "yh_jb" tap routes by flag to Web_Activity, ACTION_VIEW or Web, with the right id, URL and name. In Yd, the text view shows the first jslist entry's content as HTML. The main safeguard is compilation across every user of these getters.